On the add-news screen, once a first item is queued, the category field locks, and it unlocks only after a successful submit. If I delete every queued item, the field stays locked, so I can't pick a different category without submitting or leaving the screen. An emptied queue should free the category again.

Right now, adding an item to addnewslist locks the category field with category.setEnabled(false). This is because every queued item shares the single category_id sent on submit. The only place the field is enabled again is the success branch of the submit response, where newsMediaAddList.getStatus() equals "true". That branch also clears the text and categoryslected. The delete handler removes the item at the given position and calls notifyDataSetChanged, but it never looks at the lock. Deleting the last item therefore leaves an empty list with a disabled field.

The fix belongs in the delete handler. After the removal, if addnewslist.isEmpty(), I call category.setEnabled(true). I only re-enable the field. I don't clear the text or categoryslected, so the user can keep the same category or change it. The lock only matters while items share the category, so the check is on emptiness, not on any count above zero. Deleting one of several items must keep the field locked.

Both comments about the lock need updating, since they now say unlocking happens only after a successful submit. A test should cover three cases: deleting the only item enables the field, deleting one of two keeps it disabled, and re-adding after emptying locks it again.